Ranged reads that start at byte 0 ignore the requested end. A call like readRange(path, 0, 999) sends no Range header and pulls down the whole file. Reads from offset zero that carry a positive end should ask the server for only that span, so clients stop fetching far more data than they need.

In KanboxFileSystem.readRange the Range header is set only when start > 0. Whatever end is, a read from offset 0 goes out as a plain GET and the server returns the entire body. The header string, "bytes=" + start + "-" plus end when end > 0, would already express "bytes=0-999" correctly. The only problem is the guard. I'll widen it to start > 0 || end > 0. Calls with start 0 and end of 0 or less still send no header, so whole-file reads behave as before, and calls with a positive start are unchanged. I'll also update the comment above the guard so it describes the new condition.

The same guard appears in the other providers' range reads, including SugarSync, Box, MeoCloud, Dropbox, Hubic, HiDrive, RapidShare, Kuaipan and Baidu. Each needs the identical fix and comment update so that all backends behave alike. A test should pin three cases: (0, 999) gives "bytes=0-999", (100, 0) gives "bytes=100-", and (0, 0) sends no Range header.